The fallback resolver that kicks in when system DNS lookups fail is built on our in-house HTTP and DNS-over-HTTPS layer. The rest of the networking code is moving to the standard OkHttp client, so this resolver has to move as well. Today it also has other problems. The resolver endpoint and its bootstrap addresses are fixed in the code, so nobody can point it elsewhere without a rebuild. And when system DNS fails, it writes an empty log entry that gives no clue which host failed. The wanted outcome is a resolver built on the standard client, whose endpoint and bootstrap addresses can be set at runtime, and which logs the failing hostname.

Today FallbackDns tries the system resolver first. On an UnknownHostException it falls back to a lazily built DNS-over-HTTPS client. Building that client takes a lot of hand wiring. It creates an app.http HttpClient with an unsized Cache, fills an HttpsDns.Builder, and then repeats what that builder would do itself: it picks a BootstrapDns or the system resolver, clears routeDatabase when the resolver changes, and calls the HttpsDns constructor directly with includeIPv6 and post. The URL and the two bootstrap addresses are literals. The log call on the fallback path is Logger2.forest.log() with no text at all.

The neighbouring classes (OkHttpClientProvider and the interceptors) are moving to okhttp3 in the same change, and OkHttpClientProvider takes an injected Dns, so this class has to implement okhttp3.Dns. Once it does, the hand-copied builder internals serve no purpose. okhttp3's DnsOverHttps.Builder takes a client, a URL and bootstrapDnsHosts and sets up its own bootstrap resolution, probably including the route handling the old code did by hand. So I'll just chain the builder calls and call build(). I'll keep the okhttp3 names aliased to the old ones (HttpClient, HttpsDns) so the rest of the file barely changes. okhttp3's Cache needs an explicit size, so I'll add a 10 MiB constant in a companion object.

For configuration I'll read the system properties doh.url and doh.bootstrap, with local defaults. The bootstrap value is a comma-separated list, and each entry is trimmed before InetAddress.getByName. These should be IP literals. A hostname there would need the very system lookup that just failed. The properties are read inside the lazy block, so they take effect at the first fallback and never after. A malformed URL will throw from toHttpUrl at that moment, and the error will reach the caller, just as errors from the fallback lookup already do. The log message will name the hostname and say that DNS over HTTPS is being tried. The Broken-system-behaviour rethrow stays as it is.

The deals server API test now builds the catalogue client through OkHttpClientProvider with a real FallbackDns. Against a local server the system path succeeds, so the lazy client is never built, and the test pins down the X-UserAgent header and the MS-CV counter sequence across three requests. A unit test for this class should check two things. First, a successful system lookup leaves bootstrapLookup uninitialised. Second, a failing lookup goes to a DoH client configured from the properties, with comma lists trimmed.